The race mode test checks that the accelerator is locked before "GO" by holding the pedal and comparing how fast the wheel turns. Wheel speed also moves while the vehicle settles or coasts, so the check is unreliable. The test should instead confirm directly whether pressing the pedal drives the motor.

Right now `hold` in `Play` works out where the middle of the actor lands on screen inline: it maps the actor's centre to stage coordinates, then to screen coordinates, inside a `read` call, and passes that point to `phone.hold`. The test helper I need has to press the pedal, keep the finger down, read the front wheel joint's motor speed while it is held, and then lift. `phone.hold` cannot do that, because it only presses for a number of seconds and releases. The helper needs the same screen point so it can call `down` and `up` on its own.

I am pulling the centre calculation out into a public `centre(Actor)` method that returns the screen pixel, origin top left, and having `hold` call it. That way one mapping serves both places and I am not copying a coordinate conversion into the test code. `hold` behaves exactly as before. The race test can then pin down the cases directly: a motor speed of exactly 0 while the input is locked, and below 0 after "GO".